The shared error type in app.common is still named ErrorInfo2. That suffix is confusing, because no other variant is in use alongside it. The type should be called ErrorInfo everywhere it appears, including sync error mapping, ad errors, update checks and user-center code. Behaviour and error codes must stay exactly as they are.

In this file, toSyncError converts an HttpResult into an ErrorInfo2. A success maps to SyncErrors.success. The server code 10511 maps to cloudSpaceNotEnoughError. Any other API code becomes an error built from SyncErrors.CODE_API_ERROR and the message, with an empty string when the message is null. Anything unmatched falls back to unknownError. None of that logic needs to move. Only the import and the type name change, so the return type and the constructor call are renamed while the mapping stays as it is.

I could add a typealias and leave callers alone. That keeps the confusing name alive, so I'll rename the type directly in every call site instead. The other call sites are toErrorState, toDataFailure, the checkSyncOptionState variants, AdError and DocDownExecutor. I'll probably need to sweep the rest of the project for any leftover ErrorInfo2 imports, comments and ErrorInfo2.EMPTY references. The compiler is the main check here. A test of toSyncError should still confirm that code 10511 and other API codes map to the same errors as before.